Tapping the settings item in the bottom menu of the HR screen, and of the other screens with the same menu, just lands on the home page, the same as tapping home. Users expect settings to open HomePageSingle with its settings drawer shown. Home should behave as it does now.

Right now the settings click listener in HR's onBottomMenuClick starts HomePageSingle with CLEAR_TOP and CLEAR_TASK and puts "screen" = 0. That is exactly what the home item sends, so HomePageSingle cannot tell the two taps apart. The doc comment even says so. I'll send 3 for settings instead. HomePageSingle probably reads that value to open its settings drawer, but I still need to check that it handles 3 and does not fall through to a default. Putting the value in the existing "screen" extra beats adding a separate boolean extra, because every caller already uses that extra as the tab selector.

Home keeps 0, and services and notifications keep 1 and 2. The same 0 is used for settings in PaySlipsScreen, TimeOff, UploadingPRAttachments, VendarApprovedHistory, VRAprroveOrReject, EditDocumentRequest, ProcurementActivity and one more screen. All of them need the same switch, and their comments must stop saying settings uses 0. A test should check that the settings intent carries 3 and the home intent still carries 0.